The plugin's console messages run together: logNormal, verbose and debug output print with no line break, so several messages land on one console line and can't be read or matched line by line. Each message should end on its own line.

Right now logNormal, the verbose method gated on the "verboseLogging" config flag, and debug gated on "debug" all write through System.out.print. A comment in logNormal even says print adds no line break. So every message is glued to whatever prints next. The fix is to switch each of the three to println. That way every message ends with a line separator, while the prefixes stay as they are: "[Watch Your Lives] " for the first two and "[Watch Your Lives DEBUG] " for debug. The config checks and the true/false return values stay the same. I'm dropping the outdated comment.

Callers probably don't add "\n" to their messages themselves, but that still needs a look so nothing ends up with blank lines. A test should capture System.out and check that enable and disable messages, like "has been enabled!", each end in "\n". On Windows println uses the platform separator, so matching "\n" exactly is likely to be platform-dependent.